Several helpers in GpsFormatHelper use names that hide what their values are. One local is called "string". A marker bitmap is misspelled "markerBitmatx". The default icon id is "defAvaId". The language lookup takes a "municipalityId". The speed-or-duration formatter takes "dataType" and "value". The activity formatter uses "activity", "param", "sdf", "dtf" and "timeView". This makes the code hard to read and easy to misuse. I want clear names that match the meaning, with identical output from every method, so the next person can change these helpers without guessing.

This is a readability pass over the formatting helpers, and behaviour must not move. getEventName maps a short code to a fixed label, with codes 1–13 and 17–19 named and everything else giving "UNKNOWN". It accumulates the label in a local called "string", which says nothing. I'll call it "name". The escaped label literals and the switch structure stay exactly as they are. I only touch the variable they are assigned to.

getLanguageCode is the clearest case of a misleading name. Its parameter is "municipalityId", but the method maps 1–3 to language codes, "ge" for 1 and so on, and falls back to "en" for everything else, including 0 and negatives. The value is a language id, so it becomes "languageId". Java callers pass it by position, so renaming a parameter of a public static method probably breaks no call site. Still, I want a quick search for any non-Java callers before I'm sure.

createMarkerIcon carries a typo, "markerBitmatx", which I'll fix to "markerBitmap" everywhere it appears. The same method casts dpSize to float before calling dpToPx. If dpToPx takes a float, an int widens implicitly, so the cast is noise and can go. I need to check dpToPx's signature first. If there were also an int overload, dropping the cast would change which method is called. The null path stays the same: when the drawable is missing, null goes on to BitmapDescriptorFactory.fromBitmap. In loadMarkerIcon, "defAvaId" reads like an avatar id. It is really the id of object_default_icon used as placeholder, error image and fallback, so "defaultIconId" fits.

formatSpeedOrDuration takes "dataType" and "value". When the first is 1, the second is printed with the km/h unit, so these are really a status and a speed. Renaming them to "status" and "speed" and updating the doc comment keeps the comment and code in step. The duration branch for timeSpan > 0 and the no-data fallback are untouched.

formatActivityTime has the most vague names. "activity" is seconds since the last state change, so "secondsAgo". "param" decides moving versus idling when greater than zero, which is a speed. "sdf" and "dtf" become "timeFormat" and "dateTimeFormat", and "timeView" is just the text being built, so "text". The comments that explain the int product and the 172800 bound have to follow the rename so they still name the real variable. I keep the arithmetic exactly as is. That means the expression using an int product secondsAgo * 1000 in the diff calculation stays beside the 1000L one, the condition secondsAgo < 172800 && diff < 24 * 60 stays, and so do both format strings. Cleaning up the mixed int and long products would be a separate behavioural decision, not part of a rename.

A test here should pin down output, not names. It should check that getLanguageCode returns "ge" for 1 and "en" for 0, a negative and an out-of-range id. getEventName (through whatever public path reaches it) should return "UNKNOWN" for 14–16. formatSpeedOrDuration with status 1 should print the speed and unit. For formatActivityTime, a small secondsAgo should give the today form, one a little past local midnight of the previous day should give the yesterday form, and anything at or beyond 172800 should use the day/month form. Matching results before and after the rename is the whole acceptance criterion.